The enum that lists the SDK's processing environments (RELEASE, STAGING, DEVELOP, SANDBOX, LOCALDOCK) is called `Environment2`. The name says nothing about what it holds, and the "2" suggests there is a first version somewhere. Code that reads `SdkConfig.environment` is harder to follow because of this. The type should get a clear, descriptive name. Its values, ids, hosts and runtime behaviour must stay exactly as they are.

Right now `app.ads.internal.Environment2` carries an id, name, scheme and host for each environment. `SdkConfig.environment` defaults to SANDBOX. `HttpRequestTask` rewrites "localdock" in URLs when the environment is LOCALDOCK. `SettingsResponseHandler` maps the server's `env` value onto STAGING, DEVELOP or SANDBOX, and only does so when the requested environment is RELEASE. `BerettaJNI` resolves the environment with `valueOf` on the `valdelix.environment` system property. The problem is the name, not the behaviour. So I'm renaming the enum to `SdkEnvironment`, which fits alongside `SdkConfig` and `SdkType` in the same package. I'm not adding an alias or a deprecated subclass, because Java enums can't be subclassed and keeping two names would defeat the purpose. The constant names stay the same, and that matters because `valueOf` depends on them matching the property string.

This test class only refers to the type in its import and in two `assertEquals` checks against LOCALDOCK. The same edit is needed in `DataJobsTest`, `ValdelixUtilsTest`, `ValdelixInitializer`, `HttpRequestTask`, `SettingsResponseHandler`, `SdkConfig`, `BerettaJNI`, and in the enum's own constructor. Other references probably still need a search, including reflection, proguard rules and string mentions. The tests don't need new coverage. The existing assertions, such as LOCALDOCK after init and the URLs built by `ValdelixUtils.buildUrl`, should still pass with only the type name changed.